The location screen crashes when the AMap location client fails while being stopped or torn down. An exception from stopping, from unregistering the listener, from destroying the client, or from checking whether it is running currently escapes from `onDestroy`, `stopLocating` or the restart path in the start logic and takes the activity down. These are cleanup and bookkeeping steps, so a failure in any of them should be logged and the screen should carry on. Nulling the client and option, and later reusing the client, should still work when one of these steps fails.

Today `onDestroy` calls `locationClient.onDestroy()`, `stopLocating` calls `stopLocation()` and then `unRegisterLocationListener(this)`, and the start path calls `isStarted()` to decide whether to stop first. None of these calls is guarded. If the SDK throws, the exception escapes. In `onDestroy` it skips clearing `locationClient` and `locationOption`. In `stopLocating` a failed stop also skips unregistering the listener.

I want each step guarded on its own. So I go to the manager the client holds in its field `j`, cast it to `ALManager`, and send the matching message through `b(code, 0L, arg)`. Stop is 1004, unregister is 1005 with `this` as the argument, and destroy is 1011, after which I set the manager's `q` flag. The running check reads the manager's `g` flag. The field and flag names are unclear, so I should confirm what `q` and `g` mean before relying on them. There are two layers of try/catch around stop, unregister and destroy; the running check has one. The outer one covers reading `j` and the cast, and the inner one covers the manager call. Each logs through `geo.AppUtils.logException` with its own tag, so the log shows which step failed. If `j` is null, nothing is sent.

For edge cases, a failed stop no longer prevents the unregister attempt. `locationClient = null` and `locationOption = null` still run in `onDestroy` however the destroy goes. If the running check throws, `isStarted` stays false and `stopLocating` is skipped, so a client that may still be running gets the new listener and options. That trade-off is worth knowing about. I also need to confirm that `j`, `g`, `q` and `b` are reachable from this package, and add the `ALManager` import.

A test should use a client whose manager is a mock or spy. It should check that stopping sends 1004 and then 1005 with the activity, that destroy sends 1011 and sets `q`, and that the running check follows `g`. It should also check three failure cases. When the manager throws, the error is logged and not propagated. When `j` is null, no call is made. After a failing destroy, `locationClient` is still null.